The ImagesAdapter and the history exercise list each carry their own copy of the rule for loading an exercise picture: a picked image's URI loads as it is, and a server file name is prefixed with the image base URL. Each screen should use one shared rule, so the copies cannot drift apart and any fix to the rule reaches every screen.

Today ImagesAdapter.onBindViewHolder reads the string at the position. If it is non-null and Uri.parse gives it a scheme, Glide loads it as a Uri. Otherwise Glide loads Constants.imageBaseURL plus the string. HistoryExercieAdapter repeats the same branch for its circle image. I want one static helper in CommonFun that takes the activity, the image string and the target ImageView, since CommonFun already holds the shared screen helpers. Both adapters then drop their Uri, Glide and Constants imports. While in CommonFun, I'll make LBS_PER_KG public so ExcDetailActivity can stop keeping its own copy of that constant.

The behaviour must stay exactly the same. A null image still falls into the server branch and loads the base URL plus "null", as it does now. I'm not changing that here. A test should pin down both branches. A "content://" string must go to Glide as a Uri. A bare file name must go to Glide with the base URL prefixed.